BottomSheetBuilder gives callers no way to learn that the sheet has gone away. That can happen through the close button, the back key, a touch outside, or a programmatic dismiss. Callers that need to clean up or move on afterward currently have nothing to hook into. The builder should accept a dismiss callback that fires however the sheet disappears. Callers would also like shorter names: `setMargins` alongside the existing margin setter, and `show()` for building and showing. Separately, the builder's imports of `StatusBarUtils` and `CommonRes` must follow those classes to their new packages so the file still compiles.

Today the builder collects options such as cancelable, canceledOnTouchOutside, margins, full width and the close button. In create it applies them to the dialog, builds a BottomSheetView, sets it as content and attaches the callback. Nothing passes a dismiss listener through to the dialog, so a caller only learns of a dismissal if it reaches into the returned BottomSheetDialog itself. I'll store a Runnable field, default null, behind a fluent setter. In create, next to the cancelable and touch-outside settings, I'll install the dialog's own OnDismissListener only when a callback was given. Dialog dismissal covers every path the task names, which a close-button or sheet callback would not.

Inside create I capture the Runnable into a final local, so the lambda keeps the value the builder held at creation time. I use a plain Runnable rather than exposing DialogInterface, because callers only need the event. One caveat: setOnDismissListener replaces any listener set on the dialog before, and the constructor takes an existing CustomHeightBottomSheetDialog. Whether create or BottomSheetView already installs a dismiss listener still needs a check. Installing only when the callback is non-null keeps current behaviour when no callback is set. setMargins and show are thin delegates to setContentViewMargins and create, so their behaviour cannot drift from the originals.

The imports change because StatusBarUtils moves to com.brivolix.framework.utlis and CommonRes to app.resources3. Other builders and widgets move to the same CommonRes package. A test should check that dismissing by back, by outside touch and by calling dismiss each runs the Runnable exactly once. It should also check that no listener is installed when none is set, and that show returns the same kind of dialog that create does.